The actor base class stores its stats under misleading names, and the misnaming has already spread into comments and callers. The role identifier lives in a field called maxHp and is returned by getHpLimit. The HP cap sits in a field named for an MP limit and is returned by getMaxMp. The MP cap is returned by getMaxSp. Anyone reading the HP clamps, the battle HUD or the low-HP AI checks has to translate every name in their head, which invites mistakes. The names should say what the values are, with no change to how the game behaves or to the save format.

Actor has three fields whose names do not match their use. The field called maxHp is assigned the role ID in the role loaders. getHpLimit returns that ID, and it is used to build sprite paths and to look up roles in the party. maxMpLimit is loaded from role.db column 5 and becomes the starting currentHp, and addHp and setCurrentHp clamp HP against it. maxSp comes from column 6 and bounds currentMp. The doc comments follow the bad names, so addHp is documented as clamping to "maxMpLimit, the value getMaxMp returns". The low-HP checks in Fighter compare current HP against getMaxMp. The logic is consistent. Only the vocabulary is wrong.

I could add clarifying comments and leave the names alone. That would keep every caller that reads getMaxMp while meaning HP, and those callers are exactly where the confusion lives. So I'll rename the three fields to roleId, maxHp and maxMp, and the accessors to getRoleId, getMaxHp/setMaxHp and getMaxMp/setMaxMp. The doc comments on addHp, addMp, addMaxHp, setCurrentHp and setCurrentMp should name the new fields. The method bodies keep the same arithmetic: addHp still clamps to 0 and the cap, addMp likewise, and setCurrentHp and setCurrentMp still cap only from above.

The real hazard is that getMaxMp and setMaxMp keep existing but change meaning. Before, they read and wrote the HP cap. After, they read and write the MP cap. Any caller I miss still compiles and silently swaps HP and MP. That is different from getHpLimit and getMaxSp, which disappear and so surface as compile errors. I have to visit every use of getMaxMp and setMaxMp deliberately, not lean on the compiler. In BattleHero that means getStatTexts, the HUD drawing and the state-0 low-HP comment. In Fighter it means the ally low-HP scan and the specialCount thresholds at 30, 40 and 50 percent. Subclasses that assign the protected fields directly need the same treatment. That covers loadRole and loadRoleBase in BattleHero and loadRole in Fighter, plus the sprite path in prepareBattle and the role-ID greater-than-58 branches in Fighter.update. Whatever files I haven't opened still need a search for these names.

The save code in GameCanvas calls the setters in sequence: setMaxMp, then setMaxSp, after setTargetTick. After the rename it must call setMaxHp, then setMaxMp, so the integers are still consumed in the same order. The writer does the same with getMaxHp followed by getMaxMp. Because the order matches, existing save files keep loading with HP and MP in the right slots. If I got either side backwards, old saves would load with the two caps swapped. hasRole and the save lookup compare against the role ID and simply switch to getRoleId.

Moving roleId into the slot where maxHp was declared, and reordering maxHp and maxMp, has no runtime effect in Java. addMaxHp keeps its documented quirk of not re-clamping currentHp. I'm not changing that here.

A test should pin down several things. After loadRole for some role, getRoleId returns that ID. getMaxHp equals the column 5 value and matches the starting currentHp, and getMaxMp equals the column 6 value. addHp clamps at getMaxHp, and addMp clamps at getMaxMp. Saving and then reloading a party role restores getMaxHp and getMaxMp to the same values, without swapping them.